The library screens show users things that disagree or get cut off. The life report says the full innate bundle costs ¥68 while the hub says ¥65. After buying one innate report, the life report's all-reports price does not fall the way the hub's does. On a 360×760dp phone, palace names and stars on the chart screens can be clipped by the round palace frames, and loading bars can stay up. The tests should check what users actually see: matching prices, text shown in full, sections that keep their height, real finger taps, and the yearly report still charged separately.

Today the library tests mostly call performClick through the private tap helper and compare a few fixed strings. In the life-report test, that includes "¥68购买全部先天报告" and a single "¥19 解锁报告" on btn1. The hub's unlock-all row is also pinned to "68元解锁全部先天报告". None of this checks layout. A palace name can be clipped by its CircleRelativeLayout, a view can collapse to zero height, or a button can sit off-screen, and every test still passes. It also does not check that the two screens agree on the bundle price.

The price is the clearest problem. The hub and the HomeOffersTest offer screen now show 65, so the life report has to show the same figure. Rather than hard-coding 65 a second time, I will add a bundleOffer helper that reads the figure from row 6 of the hub's innate tab. The life report's btn_all_buy must then equal "¥" plus that figure. That is also how I pin down the discount: after buying the friendship report, I reopen a fresh hub, read its offer again, and compare it with what the life report showed and with a reopened life report. The purchase itself goes through PayActivity and must create a "CongenitalFriend" order. After that, btn4 has to read "查看报告", and the report it opens must show friendIndexTv, friendPro, workIndexTv, workPro and imageView14 with real height, with the index ending in "%".

For the chart screens I need real text measurement. Otherwise the clipping question means nothing. So those tests get @Config with w360dp-h760dp and GraphicsMode NATIVE. The assertShownInFull helper looks up palaceN, star_N_r and star_N_l by name through reflection on R.id. It skips empty star fields, because some palaces have fewer stars. For each remaining text it requires a non-zero size and a horizontal position inside the window. Then it checks that all four corners lie within the inscribed circle of every CircleRelativeLayout ancestor. After loading, pro1–pro3, img1–img3 and progressBar must not be shown. Checking the corners against min(width, height)/2 is slightly strict for non-square frames, but that matches what the round clip draws.

Some buttons on the life report probably sit below the fold on this screen size, so performClick would hide a layout that a user could never reach. The fingerTap helper drags the root up or down until the view is fully in the window, for up to 20 drags. Each drag holds still at the end for about 300ms before the finger lifts, so no fling carries the view past. The helper then taps the view. Simpler cases keep AppTestSupport.tap. The "什么是命宫？" link gets its text and size checked before it is tapped. The life screen's lib_c0 must keep a height, which guards the views after con3.

The last addition covers the yearly report. I place a paid "Congenita" order of 65.0 through ParHelper directly, then open LibraryReportIntroduceActivity the way home's yearly card does. The intro must still ask "¥9 解锁报告" and create a "YearCause" order for 9.0. A bare PayStatus event, without the server marking that order paid, must leave the order's payStatus "0" and the screen open.

Outside this test file, the app's innate price, the life report's per-section labels, and the chart layouts probably need to change too. HomeOffersTest moves its expected "限时￥65" to match. Those fixes still need confirming against these tests at the new screen size.